The focus code that starts coroutines on a node's scope calls ComposeUiUtils.startCoroutineWithDefaults directly. CoroutineBuilders has no matching entry, so the focus code cannot start its coroutines through the same helper class it already uses for withContext and async. Add that entry.

CoroutineBuilders is a thin facade. withContext goes straight to BuildersKt, and async fills in EmptyCoroutineContext and CoroutineStart.DEFAULT when its arguments are null. The focus-related classes need to launch coroutines on a node's scope, and FocusTargetNode now exposes scope() for that purpose. Those launches go through ComposeUiUtils.startCoroutineWithDefaults, which returns a TaskHandle and takes a mask where bit 0 means the context is defaulted and bit 1 means the start is defaulted. That entry point has no counterpart in CoroutineBuilders.

I'll add a static method of the same name and signature that simply delegates. I won't copy async's null-to-default handling, because it would duplicate the mask logic that ComposeUiUtils already owns and could drift from it. The method comment should state what the mask bits mean.

The call sites that currently use ComposeUiUtils directly still need checking so they can be routed through this method. A test should confirm that the scope, context, start, block and mask all reach ComposeUiUtils unchanged and that its TaskHandle comes back as is.